The printed screen text includes every dialog that is showing, even ones that belong to a screen lying beneath the top one or to a screen that has already gone. The output then mixes texts the user cannot see. Only dialogs over the top screen should be printed.

Right now screenText writes the top activity's decor view texts. It then loops over ShadowDialog.getShownDialogs() and appends every dialog whose isShowing() is true and whose window is not null. It never asks which activity owns the dialog. So when a screen opens a dialog and then starts another screen, or finishes, that dialog's texts stay in the printed output under "[dialog]". A reader takes that as what the user currently sees, which is wrong.

Touch already has an owner(d) helper for this exact question, and I want printing and pressing to agree on what is shown. So I reuse it rather than writing a second lookup. I keep a dialog when it has no owner, or when its owner is the top activity. The no-owner case is for dialogs that probably have no activity context, and it should stay lenient. A test should open a dialog, start a new screen, and check that the new screen's text no longer contains the first dialog.